Starting a conference from the conference panel freezes the entire window until the first call is answered. Nothing repaints and no button responds while it waits. The participant field is also fussy. "2000, 3000, 4000" is accepted, but "2000,3000,4000" is rejected as not having enough participants. If the first address has no local terminal, the operation carries on anyway instead of stopping. Closing the conference window should dispose of it cleanly. The panel should stay responsive during setup and accept comma-separated addresses with or without spaces.

Today both the participants field's action and the Conference button call conference() directly, so everything runs on the event dispatch thread. Inside, after firstCall.connect, termConnAnswered.waitTrue() blocks until the first party answers. The comment there even admits the blocking thread is the EDT, which is why the UI hangs. The parsing has its own quirk. The StringTokenizer is built with default whitespace delimiters, so countTokens sees "2000,3000,4000" as one token and throws "Not Enough Participants". The later nextToken(", ") calls switch delimiters, which hides the mismatch in the spaced case.

For the freeze, the simplest fix is a small startConference() that runs conference() on a new Thread, with both action handlers calling it. I considered SwingWorker, but conference() doesn't return a result or report progress back. A plain thread keeps the existing body untouched apart from the comment about which thread waits. The catch path calls clearFields() and probably shows errors through Swing components, and now that runs off the EDT. That needs a look, though the current code already mixes observer callbacks with Swing. The button isn't disabled, so a second click could start a parallel conference. That's worth keeping in mind, but I'm not addressing it here.

For parsing, I'll pass ", " to the StringTokenizer constructor so the count and the reads use the same delimiters. Then both spacings give three tokens, and the comment can describe that honestly. For getTerminalFromAddress returning null, I'll return early rather than calling connect with a null terminal. I assume that helper reports the problem to the user itself, but I should confirm. I'll also set DISPOSE_ON_CLOSE on the JFrame created in invokeLater so closing releases the frame.

A test should check that "2000,3000,4000" and "2000, 3000, 4000" both pass the three-participant check and yield 2000, 3000 and 4000, and that two addresses still fail. It should also check that clicking Conference returns control to the EDT before the first call is answered. Finally, an address without a terminal should make conference() exit without connecting.